The solar horizon chart view and several other screens (sun details, time/Julian date, setup, star view) are full of casts and arithmetic that do nothing: double casts like `(float) ((float) (0+...))`, `(double)` in front of expressions already divided by `24.0`, and `(int)` around results that are already int. This clutters the code, hides where a real conversion happens, and trips the IDE's redundant-cast warnings. The code should read cleanly while every drawn coordinate and every computed value stays exactly what it is today.

The chart view builds a linear mapping from world coordinates to pixels. It uses the window bounds and the ranges m_rXMin..m_rXMax and m_rYMin..m_rYMax to compute scale factors m_rVx and m_rVy and offsets m_rX0 and m_rY0. It then draws the grid, the N/O/S/W labels, three daily sun paths sampled every 15 minutes for 96 steps, and a yellow circle for the current sun position. Each of these passes through casts that do nothing. The mapping results are wrapped in `(float)`. The label positions get `(float)` around an expression with a leading `0+`, and even `getHeight()` is cast. The sun-path points carry `(float) ((float) (0+...))`, which casts twice and adds zero.

These are noise, not behaviour. The `0+` adds nothing. A nested float cast is the same as a single one. `getHeight()` is an int, and the float parameter of `drawText` widens it on its own. For the mapping, the existing code compiles and the fields are probably float, so `(float)` on an already-float expression is redundant. In the sun-path calls one cast is still needed. `Astro.NauticAzimut` and `m_rH.m_d` are probably double, which makes the whole coordinate double, and `drawPoint`/`drawCircle` take floats. So I keep exactly one `(float)` around each coordinate and remove the rest. I leave the radius `4*AstrophoneActivity.m_dDensity` and the `setStrokeWidth` line alone.

The real risk is integer division. In m_rVx = (m_iMaxFensterX-m_iMinFensterX)/(m_rXMax-m_rXMin) the numerator is int. Before I rely on the cast being removable, I need to confirm that m_rXMax/m_rXMin and m_rYMax/m_rYMin are floating types, and that m_rVx is float and not double. If the denominator were int, the old cast would not have rescued the value either. If the result were double, the assignment would stop compiling. Either way nothing changes unnoticed, since the double case fails to compile and the int case was already truncated, so the check is cheap. The same applies to m_rX0 and m_rY0, where an int times a float keeps float arithmetic.

The same cleanup fits the sibling files, and I do them together so the pattern is consistent. In the sun details activity and the time activity, `(double)(m_iZeitzone + m_iSommerzeit) / 24.0` divides by a double literal, so the int sum is promoted anyway. The cast is redundant there, and so is the doubled parenthesis around `rRA.m_d*57.29...`. The same goes for `(double)lX / 10000.0`, for `(double)(year - 2000) / 1000.0`, and for `(double)m_dGeoLaenge` added to a double. In setup, `DST_OFFSET / (3600*1000)` is int divided by int, so `(int)` around it changes nothing. That truncating division was already the behaviour, and I am not altering it here. In the star view, `m_RectF.set` takes floats, so the int window bounds widen implicitly. In every one of these spots I check that a floating literal or operand is still present before I drop a `(double)`. Removing the wrong one would quietly turn a timezone offset into integer division by 24.

I considered going further and introducing a helper for the world-to-pixel transform, since the sun-path expression is repeated four times. That would change structure, not just noise, and it belongs in a separate step. For now the goal is identical output with less clutter.

For verification, the chart should render pixel-identically: same grid, same label x positions at 0/90/180/270/360, same path points and same circle location for a fixed time and location. The sun details and time screens should show the same strings for a fixed date, timezone and DST setting. Nonzero timezone and DST values matter most, because they exercise the `/24.0` expressions. The build should also stop reporting redundant-cast warnings in these files.